The Packager's label classes set alignment and text position with bare integers (2, 10, 11, 0), which forces readers to rely on comments to know what they mean. Use the named Swing constants so each setting is self-explanatory, with no change in behaviour.

Right now the Global XML Entries header label calls setHorizontalAlignment(2), setHorizontalTextPosition(11), and setVerticalAlignment and setVerticalTextPosition with 0. A comment explains that these numbers are LEFT, TRAILING and CENTER. The same pattern repeats across the other Packager labels (Manifest header, Target labels, description labels, the resource directory label). Apart from the Manifest header, which also uses 2 for LEFT, those use 10 for LEADING, and several of them carry their own comments decoding the numbers. The values themselves are correct; what's missing is readability. I'll switch every call to javax.swing.SwingConstants.LEFT, LEADING, TRAILING and CENTER, fully qualified to match how the file names other types. I'll drop the decoding comments and keep only the remarks that still add something, such as the note that positions are relative to any icon.

I have to keep each label's own value. This header stays LEFT and is not made LEADING, because the two differ under right-to-left orientation. An import could shorten the lines, but fully qualified names avoid touching imports in many files. The constants resolve to the same integers, so rendering shouldn't change. A check that the label's getHorizontalAlignment, getHorizontalTextPosition and vertical getters return the expected constants would pin that down.